Every table manager repeats the same singleton boilerplate: its own static instance field and its own synchronized getReference. The copies have drifted. Some log a null pool and some don't, VpSummarizerSettings never rejects a null pool, and only ParamsManager sets up the log. Several managers also hand-code the same "update the row, or insert it if nothing was updated" logic with array copying. I want every manager to get its shared instance the same way, with the same null handling, and a single common update-or-insert, so fixes land in one place and the managers stop diverging.

Today each subclass holds a static field such as paramsMgr, deaMgr, taskMgr, logsMgr or instance, plus a synchronized static getReference. That method stores the first non-null pool in the shared static pool and lazily constructs the object. The differences are small but real. DEAManager returns null on a null pool without the debugOut message. VpSummarizerSettings has no null check at all, so it hands back an instance even when given a null pool. Only ParamsManager initialises log. The upsert pattern has the same problem. ParamsManager, DEAManager and SchedulerManager call updateColumns and, when no row changed, build combined key-plus-column arrays with System.arraycopy and call insertNewRowFields. VpSummarizerSettings does the same with updateColumn.

I'll put one synchronized static helper in TableManager. It takes the subclass's Class, the pool and a Supplier, and keeps instances in a HashMap keyed by class. It does the null check with the debugOut message, initialises log, keeps the first pool, and creates the instance once. I'm using a Supplier rather than reflection because the constructors are private. A method reference like ParamsManager::new, written inside the subclass, can reach the constructor, but newInstance from the base class cannot. Each getReference then becomes a one-line call of the helper. Next to it goes an updateOrInsert that takes key fields, key values, columns and values. It returns as soon as updateColumns reports more than zero rows. Otherwise it inserts the keys followed by the columns.

Some behaviour shifts. VpSummarizerSettings will now return null for a null pool. All managers now share one lock on TableManager instead of one per class, which is harmless for a rare lazy init. The public static instance fields disappear, so I still need to check the rest of the project for direct reads of paramsMgr, deaMgr, taskMgr or logsMgr. SchedulerManager's insert used a literal "id" as the key column; it will now use its keyFields, which I should confirm names the same column.

Tests should pin down several things. Repeated getReference calls return the same object. Different manager classes get distinct instances. A null pool returns null and creates nothing. The first pool given is the one kept. For updateOrInsert, a missing row is inserted with keys first and then columns, and an existing row is updated with no second row added.